The channel carousel's bind code is hard to read and maintain. It loads the channel logo through helpers and calls with unclear names, such as a URL normalizer, a transition factory and one-letter request methods. It also sets the holder's listener by writing a field directly. Nobody can tell at a glance what the logo request does. The bind step should read in terms of the image library's own operations: a placeholder, a cross-fade and a logo URL conversion. The listener should be set through the holder's proper entry point. What users see must stay the same.

Today the bind method looks up the 108x108 logo URL and passes it through `ImageUrls.normalize` when it is non-null. It starts a request with `GlideImageLoader.load`. It then chains `p(...)` with the channel logo placeholder, `R(ImageTransitions.create())` and `apply(RequestOptions.A())`, and checks each step for null. Finally it stores a `ChannelViewHolder$bind$2` in `h.programBinder`. Judging by the drawable argument, `p` probably sets the placeholder. The transition helper probably builds a cross-fade. But none of this is clear from the names, and that is the real problem. The same cleanup is going on elsewhere in the codebase, where Rx and billing calls are being moved to their readable API names.

I'll write the chain in the library's own vocabulary. I'll call `placeholder(R.drawable.channel_logo_placeholder)` and `transition(DrawableTransitionOptions.withCrossFade())` directly, so the imports change to match. URL conversion goes through the Kotlin-side `toImageUrl`. The initial load call becomes `loadIntoView$default` with the same arguments (logo, URL, 0, 2). For the listener, I'd rather call `setFocusListener` with a plainly named `ChannelViewHolderBind2` than write a field from the adapter. That puts the holder in charge of its own state. I still need to check that the holder reads the listener from wherever `setFocusListener` stores it, so that focus handling is unchanged. I'm leaving `RequestOptions.A()` alone for now. Its meaning is still unclear, and renaming it without knowing what it does would be guessing.

The null handling must keep its exact shape. A missing 108x108 image still gives a null URL, and the loader receives that null. Every step in the chain may still return null, and the logo loads only if all of them produce a request. The end logo is deliberately loaded from the raw URL, without the conversion. I'll keep that and update the comment so it names `toImageUrl`. The name text and the alpha handling that follow stay as they are.

A test should check several things about the main logo request. It should carry the channel logo placeholder and a cross-fade transition. A channel without a 108x108 image should pass null to the loader without crashing. The end logo should get the unconverted URL. After bind, the holder should report a focus listener tied to that channel.